Three bridge actions the web pages call misbehave. Setting the status bar colour always paints the same blue, whatever `bgColor` the page sends. Recording a video through the bridge produces a file named with a `.jpg` suffix. A watermarked photo whose file could not be written is still reported to the page as a valid path. Also, the access token is currently passed to whatever camera app handles the capture. The status bar should take the requested colour, recorded videos should get a video extension, a failed save should give an empty path, and the token should stay inside the app.

In `JsBridge`, the status bar handler reads `bgColor` from the JSON but then calls `StatusBarUtil.d` with `Color.parseColor("#004EA8")`, a fixed value. I will parse `bgColor` before switching to the UI thread and keep the result in a final int that the anonymous `TimerTask` can capture. Parsing outside `runOnUiThread` means a malformed colour string throws in the calling code, not on the UI thread. That exception is probably handled by the handler's existing error path, but I still need to check that. The test currently uses `#004EA8`, which matches the hard-coded value and so could never catch this bug. It should send a different colour and assert that the window's status bar colour matches it.

The video capture path reuses the photo naming. `matchString` is `.jpg` even though the intent is `ACTION_VIDEO_CAPTURE`. I will change the suffix to `.mp4` and update the naming comment to match. The same intent carries `path`, `fileType`, `accessToken` and `source` as extras. Whichever camera app answers the intent can read all of them, and the token is not something it needs, so I will stop attaching it. The other extras stay. The test should assert that the output URI matches `ins` followed by 14 digits and `.mp4`, and that the intent has no `accessToken` extra.

For the watermark, the code only checks whether `addWatermark` returned null. `PhotoWatermarker.saveBitmap` returns void and swallows `FileNotFoundException` and the `IOException` from closing the stream. As a result, a failed write still hands the page a path. I will make `saveBitmap` return false in those catch blocks and true otherwise, then require both a non-null bitmap and a successful save before keeping `filePath`. Any other caller that ignores the return value still compiles. The temporary capture file is still deleted in both cases.